The factory classes in the utils package are named after things they do not build. DatabaseRepositoryFactory produces a UserRepository. LocationRepositoryFactory produces a DeviceInfoRepository. LocationRepositoryFactory2 produces a LocationSearcher, and unlike its siblings it is built through a static `of` instead of `create`. Anyone reading the component wiring has to open each factory to learn what it provides, and the numeric suffix hints at a duplicate that does not exist. Each factory should be named for the type it produces and expose the same `create` entry point, with no change in what gets injected.

Right now the component's initialization wires three providers through factories whose names mislead. preferenceHelperProvider is built from DatabaseRepositoryFactory.create(postsRefProvider), and that factory implements Provider<UserRepository>. syncManagerProvider comes from LocationRepositoryFactory.create(chatsRefProvider, utilsStringProvider), which actually implements Provider<DeviceInfoRepository>. settingsProvider comes from LocationRepositoryFactory2.of(userLocationStoreProvider), which implements Provider<LocationSearcher>. None of the names match the product type, and the last one breaks the `create` convention every other factory in this file follows. The cause is only naming. The behaviour is correct.

I'm renaming each class to the type it provides: UserRepositoryFactory, DeviceInfoRepositoryFactory and LocationSearcherFactory. I'm also renaming the static `of` on the searcher factory to `create`. One alternative is to leave the classes alone and add comments at the call sites, but the misleading names would still sit in the imports and in every other user. Another is to add aliasing classes, but that keeps two names for one thing. A straight rename is cleaner. Constructor signatures, fields and the createInstance helpers stay as they are. In the component, only the imports and the three factory references change. Every provider that was wrapped in DoubleCheck.provider is still wrapped exactly as before. The assignment order stays as it is, so the ordering comments still hold: postsRefProvider before preferenceHelperProvider, chatsRefProvider and utilsStringProvider before syncManagerProvider, and userLocationStoreProvider before settingsProvider. utilsStringProvider also keeps its unwrapped form.

Other parts of the project probably reference the old class names. Tests, other components, or reflection-free references in modules are the likely places, and they need a search, since the old names will no longer compile once the files move. The `of` to `create` rename on the searcher factory also affects any caller outside this component, so I'll look for those too. DeviceInfoRepository and LocationSearcher are already imported, so no new imports are needed beyond the factories themselves.

A test should confirm that the component still builds and that the three getters return instances of UserRepository, DeviceInfoRepository and LocationSearcher. It should also check that the DoubleCheck-wrapped providers return the same instance on repeated calls. That caching matters most for settingsProvider, because LocationSearcherFactory itself caches nothing and builds a new LocationSearcher on every get(), so only the DoubleCheck wrapper keeps it single.